Two tests in the reminder alarm test class build the same reminder by hand. Each builds the dose list for two medicines, one tab of the first and two tabs of the second, then inserts a daily 9:00 schedule into the current kit. The copy-paste adds noise to both tests and hides what each one checks. It also means a change to the schedule setup has to be made twice, and the copies can drift apart. The tests should say in one line that they need this two-medicine daily reminder, and they should behave exactly as they do today.

Two tests start the same way today. They turn on the paid flag through MedicineApp.getBilling().setPaid(true), add "Aspirin" and "Ibuprofen" with addMedicine, and build an ArrayList of Schedule.ScheduledDose: 1.0 "tab" for aspirin and 2.0 "tab" for ibuprofen. Then they insert a Schedule with RepeatUnit.Day, no start or end, and one DailyRule at 9:00 with interval 1. The remaining arguments are true, false, 1 and null. After that they fire reminderAlarm(), and from there the tests differ. The setup block is identical in both and has nothing to do with what either test asserts.

The file already has a private static helper near the bottom that inserts a single-dose daily reminder with start, end, importunate and a value of 10 as parameters. I considered widening that helper with a second medicine. It would need a list of doses, and its other arguments differ: it passes start to the DailyRule, takes importunate as a parameter, and passes 10 where these tests pass 1. Folding both cases together would push those values onto every caller, or quietly change what these two tests set up. A small separate helper, addReminderOfTwo(first, second), is clearer. It keeps the 1-tab and 2-tab doses, the null start and end, and the exact constructor arguments the tests use now. Its Javadoc states the shape: daily at 9:00, one tab of the first, two of the second.

The helper takes Medicine objects rather than ids, so the callers stay short. It reads the kit from MedicineApp.getCurrentKit() itself. Both tests still read the kit into a local `kit` before calling it. I leave that local alone for now, though it is probably unused in these tests afterwards and worth checking. Argument order matters, because the first medicine gets 1 tab and the second gets 2. The notification text assertions likely depend on that order and those amounts, so aspirin is passed first and ibuprofen second, as today.

The same cleanup fits the backup tests, where three tests repeat the Drive restore sequence: click download, sign in, confirm the dialog, idle, pick the file, and wait for the progress dialog to close. Pulling that into a restore(screen, content) helper follows the same idea. The steps stay in order and each test passes only its byte content.

No behaviour changes, so no new test is needed. The existing tests are the check. They should pass unchanged and produce the same notification text as before, which confirms the helper inserts exactly the schedule that was built inline.